In the index header adapter, every bind of the rolling banner on a "toutiao" item adds a fresh page-change listener to the reused ViewPager, and none is ever taken off. After scrolling the list, one pager runs many stale colour-blending listeners, some built from old data. A reused pager should carry at most one colour listener, built from the current item's data.

Right now the bind code in the roll case calls rollAdapter.setStartRoll(vpRoll). Then, when isToutiao is true, it calls addOnPageChangeListener with an anonymous listener. That listener captures displaytypeBean.getDisplayDatas() and an ArgbEvaluator to blend background colours. RecyclerView reuses holders, so the same vpRoll is bound again and again, and each bind adds one more listener. The old ones keep firing with stale lists and keep the old data alive. Also, when a pager that was bound as toutiao is later bound as non-toutiao, its old listener stays attached.

My plan is to keep the current colour listener in the pager's own tag. On every bind, before the isToutiao check, I remove whatever listener the tag holds, so the non-toutiao case gets cleaned up too. Then I build the new listener, add it, and store it in the tag. This matches how the sibling HeadlinesAdapter is being fixed. I use the tag rather than a field because this adapter has no dedicated holder field for it. ViewPager's removeOnPageChangeListener should cope with a null tag on the first bind, but I still need to check that. I also need to check that nothing else sets a tag on vpRoll, because the cast would fail if something does. I should look at setStartRoll too, in case it adds listeners of its own. A test should rebind the same holder several times and assert that only one colour listener fires. A second test should rebind it with isToutiao false and assert that none fires.